Event tracking in MultiTaskHolder still goes through the old EventTracker singleton and reads its static channel field. Other code has already moved to Analytics2, where the channel is read from its static channel field. This leaves two tracking entry points that can disagree about the channel. Rate-click events, attribution and channel user properties from MultiTaskHolder should go through the same analytics object and channel value as the rest of the SDK.

Right now trackRateClick and the attribution/channel setup block each take EventTracker.INSTANCE as their tracker, with EventEndPoint.YF as the endpoint. When the "hasSetChannel" preference is first written, the code reads EventTracker.channel directly and stores it as both "first_channel" and "latest_channel". Elsewhere, the policy dialog, the consent function and the Umeng init read the channel from the static Analytics2.channel field. If MultiTaskHolder keeps reading EventTracker's static, the first/latest channel properties may not match the channel those other paths use.

I'll point each local tracker at Analytics2.INSTANCE and fetch the channel through getChannel(). I won't touch the endpoint, the property keys or the call pattern. This assumes Analytics2 exposes setUserProperty and the other tracker methods used here with the same signatures EventTracker had. Other files call setUserProperty(EventEndPoint.YF, ...) on SdkServices.analytics, not on Analytics2.INSTANCE, so I still need to check each remaining call in this file. The block that builds the hashes list also uses the tracker, so its calls need the same check. Any leftover EventTracker import in this file should go. A test should pin down that after the first launch, "first_channel" and "latest_channel" both equal Analytics2.INSTANCE.getChannel(). It should also check that a rate click still sends button_id "rate" to the YF endpoint.